On the script execution preferences page, the Timing and Verify settings do not keep values of their own. Changing Timing also changes Autotrace, and changing Verify also changes Escape. Reloading the page then shows one setting's value in two places. Each of these four options should be independent. Saving Timing or Verify should leave Autotrace and Escape exactly as they were, and the page should show each saved value under its own name. This matters because users who turn on timing get autotrace turned on without meaning to, and the reverse also happens.

The class keeps its settings in parallel arrays indexed by position in _sys_name. The first NUMBER_VAR_FOR_PAGE entries, which is 25 today, each get a value in sys_value, a dirty flag in sys_dirty and a native ID in _sys_jni_ID. The timing and verify accessors have no slot of their own. getTiming and setTiming read and write slot 15, which belongs to autotrace. getVerify and setVerify use slot 5, which belongs to escape. Each of these pairs therefore shares storage and a dirty flag, and whatever is written last wins when the settings are pushed down through the JNI IDs.

I could remap the accessors onto some other slot that is already there, but no unused one exists: every slot below NUMBER_VAR_FOR_PAGE is already a real setting. The honest fix is to give timing and verify their own entries. I'm inserting "timing" and "verify" at positions 25 and 26 and raising NUMBER_VAR_FOR_PAGE to 27. I'm also appending their native IDs, 51 and 53, to _sys_jni_ID so that it stays the same length as the page slots. The accessors then use 25 and 26. Those two IDs still need checking against the native side's numbering, because a wrong ID would quietly set the wrong option.

The main edge case is that the "…Value" names (autoCommitValue through concatValue) move from positions 25–30 to 27–32. Anything that finds those names by numeric position instead of by name would shift by two. I need to look for such uses before relying on the insertion. I'll also update the comments describing the ranges and the array length. Both sys_value and sys_dirty are sized by NUMBER_VAR_FOR_PAGE, so they grow on their own. The invariant that this constant equals the length of _sys_jni_ID must hold after the change, or the loop pairing values with IDs would go out of bounds or skip entries.

A test should load the page, post timing=on and verify=off, and confirm that the save is applied. It should then check that the page shows timing as on and verify as off, while autotrace and escape still show off. The on/off split is what catches the old aliasing: before this fix, saving timing=on would also turn autotrace on.